The DAO and database implementation classes qualify every member access inside their anonymous callbacks with the outer class name (for example ProfileDao_Impl.this.__db). This makes them noisy and hard to read. They should use plain unqualified member references, with behaviour left exactly as it is.

In ProfileDao_Impl, the Callable bodies for the insert Completable and the query Single reach the outer instance through ProfileDao_Impl.this.__db and ProfileDao_Impl.this.__insertionAdapterOfProfile. The qualifier adds nothing. Neither Callable declares a member named __db or __insertionAdapterOfProfile, so the simple names already resolve to the enclosing instance's fields, and Callable itself contributes only call(). Dropping the qualifier is purely cosmetic. The transaction order stays the same: begin, insert, mark successful, end in finally. So does the DBUtil.query call on the cursor path.

I am doing this instead of turning the callbacks into lambdas. Lambdas would also remove the qualifier, but they restructure more code than this readability pass needs. The same cleanup applies to SessionDao_Impl, ObjectJsonDao_Impl and AppDataBase_Impl, where mCallbacks, mDatabase and internalInitInvalidationTracker are referenced the same way. I still need to check that no anonymous class or its supertype shadows any of these names. The existing DAO tests for insert, delete and query should pass unchanged, which pins down that behaviour is identical.